The fragment that shows a match's contest list is being renamed from MatchContestFragment to ContestListFragment. The name no longer describes what the screen does. Every helper that holds a reference to that fragment still uses the old type and will not compile until it is updated.

ScrollTouchListener keeps a shared Ref.BooleanRef named scrolledOnTop and a reference to the fragment. In onTouch it turns pull-to-refresh back on when the finger lifts, but only if scrolledOnTop is set and the user is logged in. A null event counts as a non-release and disables refresh. The only thing tying it to the fragment is the declared type of the field, the constructor parameter and the local copy. Once the class becomes ContestListFragment, those three places must change. The behaviour does not depend on the name at all.

I'm doing a plain type swap rather than adding an interface. The listener reaches into concrete fragment members, and an abstraction would only hide them. The same swap is needed in AppBarOffsetListener, the click listeners, the filter and team-selection callbacks, ContestVisibilityObserver and TooltipClearListener. LeagueSectionCallback also moves to the new SectionHeaderProvider methods, isHeader and getHeaderText. I'm keeping the parameter name matchContestFragment to keep this change small. Nothing needs a new test beyond a successful build, but the existing refresh behaviour should be rechecked by hand. After a release at the top of the list, with a logged-in user, refresh should be re-enabled.